The driver-bookings handover tests fake the camera instead of going through it. The photo helper writes a picture to a path it gets from the handover view model and then calls the fragment's onActivityResult with a made-up request code. That never exercises what the app really does: ask for camera permission, launch the camera, and read the result back. The tests should answer as a real camera would, so a broken launch or file hand-off fails them. The drop-off test should also cover the phone's Bluetooth being switched off at the lock screen, and the driver recovering from it.

Today the shared photo helper in this test takes a fragment, the VehicleHandoverViewModel, a photo box id and an integer request code. It clicks the box, writes a JPEG straight to model.getAbsoluteFilePath(requestCode) with a FileOutputStream, and calls screen.onActivityResult(requestCode, RESULT_OK, null). Every caller has to get the view model through a ViewModelProvider on the activity and pass a magic code: 800 plus an index for the exterior sides, 600 for the interior. The test therefore knows the fragment's private request-code scheme and file naming. It skips whatever the click actually launches, so it would still pass if the camera intent were wrong or missing.

I want the helper to act as the camera. After the click, I find the started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE using AppScreens.startedForResult. I read its EXTRA_OUTPUT Uri and check that the authority is the package name plus ".fileprovider". I write the bitmap through the content resolver's openOutputStream on that Uri. Then I deliver RESULT_OK with the shadow activity's receiveResult on that same intent. This pins down the real contract: a camera intent with a provider-backed output address, and a result routed back through the activity.

With that, the helper needs only the fragment and the box id. The view model, the request codes and the ViewModelProvider and FileOutputStream imports all go. The same simplification has to happen in KeylessBookingScreenTest, which calls this helper with a model and codes. Because the app probably now checks camera permission before launching, the pickup and drop-off photo tests grant CAMERA on the application's shadow before they open the booking. Otherwise the click might open a permission request instead of the camera.

There is one edge I need to handle in AppScreens. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh app with new directories, so a cached entry from an earlier test would point at stale folders. I clear FileProvider's sCache alongside the HiyaDatabase INSTANCE reset in freshDatabase, and update its comment to say why.

For Bluetooth, the drop-off test that starts at deactivateKeyFragment now checks what happens when the adapter goes off on the lock screen. It waits for DeactivateKeyFragment with a view, disables the default BluetoothAdapter, and sends ACTION_STATE_CHANGED with EXTRA_STATE STATE_OFF. It then expects BluetoothRequiredFragment. It re-enables the adapter, taps bluetooth_required_ok_btn, and expects DeactivateKeyFragment again. The existing lock-failure and SMS-resend steps then carry on from there unchanged. I send the broadcast explicitly rather than relying on disable() alone, because I can't count on Robolectric's shadow broadcasting the state change itself. I re-enable before tapping OK so the screen's check on return sees Bluetooth on.

The tests should pin down several things. The camera is launched with ACTION_IMAGE_CAPTURE and a fileprovider Uri. A picture written there and returned with RESULT_OK fills the box, so Next and Done enable. The photos-required prompts still appear when boxes are missing. Switching Bluetooth off on the lock screen leads to the Bluetooth-required screen, and OK leads back to the lock screen.